The recommended-program detail screen can't get its view model today. Every other program view model can be looked up through the app component's view model map by its class name, but ProgramRecommendDetailViewModel is missing. Its provider, factory method, map entry and switch case are all commented out under PENDING markers, so asking for it fails. The view model and its loading coroutine now compile. It should be wired in like its siblings, built with the shared feed repository, so the screen can get it through the normal view model factory. The fragment-side injection can stay pending.

In the view-model part of the component, each view model has four pieces. There is a public Provider field and a private factory method that calls the constructor with its dependencies. There is a SwitchingProvider created with a fixed integer id, and a map entry keyed by the fully qualified class name. ProgramRecommendDetailViewModel has all four, plus its import, but every one sits behind a //PENDING comment. That leaves a hole at id 35, between programListViewModel at 34 and programTabViewModel at 36. The map has no "ace.jun.feeder.programdetail.ProgramRecommendDetailViewModel" key, so any lookup for that class finds no provider.

The wiring was probably held back because the view model itself didn't build. Its LiveData fields used a type named x_2, whose meaning is unclear, and the coroutine that fills it called helpers that have since moved. Those fields now use MutableLiveData. InitProgramDetailCoroutine now calls ProgramDetailCoroutine and viewModel.default, and creates the title row with remoteId. With the class compiling, nothing blocks turning the component pieces back on.

I'm uncommenting the existing pieces rather than adding a new path, such as building the view model by hand in the screen or using a separate factory. The surrounding code already shows the pattern: a factory method that returns new ProgramRecommendDetailViewModel(singletonCImpl.feedRepository.get()), a SwitchingProvider with id 35, and a map entry whose key is the class name. Following it keeps lookup uniform, and the reserved id keeps the numbering intact. Renumbering or adding a new id would mean touching neighbors for no gain.

The details need care. The id passed to the SwitchingProvider must match the case label in the switch, and both must be 35. Otherwise the provider quietly returns a different view model, or none. The map key must be the exact fully qualified name, "ace.jun.feeder.programdetail.ProgramRecommendDetailViewModel", because that is what the lookup uses. The constructor takes only feedRepository and checks it for null, so the repository from the singleton component is the only dependency. It is read through .get() at creation time. The provider is unscoped like its siblings, so each get gives a fresh instance, and view model retention is left to the owning framework.

ProgramRecommendDetailFragment stays commented out, in both its import and any injection site. Enabling it is separate work, and turning it on now could pull in more unfinished code. I still need to check that the map builder call is sized correctly, if it is pre-sized, and that nothing else in the component refers to the recommend-detail view model under PENDING. The coroutine and view model changes land at the same time so the project builds as a whole.

A test should confirm a few things. The view model key map should contain the recommend-detail class name. Resolving that key should give a ProgramRecommendDetailViewModel, not a ProgramListViewModel or a ProgramTabViewModel, which pins down that ids 34 through 36 map correctly. The instance's feedRepository should be the singleton's repository. A small check on the view model could also confirm that detail and the other LiveData fields are exposed through their mutable counterparts.